The parameter of `forgetPassword` in `AccountServices` is named `AccountId`, but the Javadoc and the request both treat the value as an email address. The name misleads callers and breaks Java naming style. It should be renamed to match what it actually holds, with behaviour unchanged.

Right now `forgetPassword(String AccountId)` checks the argument with `StringUtil.isNotEmpty` and then puts it into a `LinkedMultiValueMap` under the key "email" before calling `getRestClient().forgotPassword`. The Javadoc above the method already says the argument is sent as the "email" parameter and that a null or empty value returns null with no request sent. So the only problem is the name. It suggests an account identifier when the value is an email, and its capitalised form goes against Java conventions for local names.

I'll rename the parameter to `email` in the signature and update its two uses: the emptiness check and the `params.add` call. Java parameter names are not part of the call contract, so callers need no changes. The empty-input guard, the request key and the analytics debug event stay exactly as they are. Existing tests of this method should keep passing without edits, because the change is purely a rename.